Several callbacks in the settings registration form and the profile screen pass ready-made UI action tasks (WarmupTask, RefreshTask, CloseTask, SyncTask) into error popups, info popups and user-info requests. These are not used for any real follow-up, and the choice differs arbitrarily from one social provider to the next. That makes the flows look like they do different things when they should not, and it ties these screens to the app.ui.actions package for no reason. The task is for these callbacks to do nothing after completing and to behave the same way across providers.

Right now SettingsRegisterFormPresenter passes RefreshTask.instance as the completion task when the forgot-password email is empty. It passes WarmupTask.instance to AuthUtils.requestUserInfo after a Facebook login and CloseTask.instance after a Twitter login. The onTwitterReg comment even calls out the CloseTask difference as a deliberate divergence from onFacebookReg. ProfileFragment does the same with SyncTask.instance for its "Instruction sent to" info popup. None of these call sites wants a follow-up action. The tasks are there only because Dialogs.errorPopup, infoPopup and requestUserInfo take one. Using different tasks for the same situation is the root of the inconsistency.

I'll use a single do-nothing task, app.tasks.NoopTask.instance, at every one of these call sites. The alternative would be making the task parameter nullable or adding overloads without it. That would mean touching Dialogs, infoPopup and AuthUtils.requestUserInfo and adding null checks inside them. A shared no-op singleton keeps those signatures unchanged and makes the intent explicit. Once the presenter no longer uses WarmupTask, RefreshTask or CloseTask, their imports go. The onTwitterReg comment has to drop its CloseTask remark and keep only the remaining difference, the error toast without an attachment check. I still need to check whether the old action classes have other users before deciding whether to delete them.

The edge case is behaviour: if any of those tasks actually did something visible, like closing the screen after a Twitter login or refreshing after the error popup, that would stop. I should confirm what CloseTask and RefreshTask did. Tests should pin down that the invalid-email popup dismisses without side effects, and that Facebook and Twitter registration finish the same way after requestUserInfo.